The update-info parser stores what it reads from the update server XML into response fields whose names don't match their meaning. The error text goes into `token`, the size into "error", the description into `message`, and so on. Anyone reading the parser or the update checker is misled about what each value is. The fields should be named for what they hold, with behaviour unchanged.

Right now `UpdateInfoParser` reads the update element's attributes and puts them into the response under unrelated names. The size attribute, defaulting to 0, goes through `setError`. The description goes into `message`, autoInstall into `active`, autoInstallTimeout into `retryCount`, and period into `timeout`. The text of the error element goes into `token`. Consumers then read these back under the same wrong names. `UpdateChecker` tests `response.token` for an error, checks `getError().asInt() <= 0` for a missing version, and so on. The behaviour is correct, but the code lies about what it holds.

I'll rename these fields on the response type to error, size, description, autoInstall, autoInstallTimeout and checkInterval. I'll keep the defaults and the attribute names in the XML exactly as they are. The rule that an autoInstallTimeout below 10 becomes 60 stays; it just moves to the new field. Every consumer has to change with it: `UpdateChecker`, `NotifyTask` and probably other places I still need to grep for. I'm doing a straight rename rather than adding accessors that translate the old names, because translating would keep the confusion alive. A parser test should feed a sample element and check that each attribute lands in its matching field. It should cover the size default of 0, the period default of 1440, and the timeout clamp, where 9 becomes 60 and 10 is kept.